Every list-tabs screen, including the green-apply approval screen, carries its own copy of the same guard. While a fetch is in flight, a tab-reload message is held back and replayed once the results come in. Copying this guard into each activity invites drift, and any new tab screen can quietly miss it. The guarded behaviour should stay the same but live in one shared place that all tab screens use.

Right now GreenApplyActivity keeps its own `fetching` flag and `pendingWhat` int. `childShowLoading` sets `fetching` to true. The result-handling path clears it, and if a message code was parked it re-sends it through `handler.sendEmptyMessage`. The handler's `dispatchMessage` checks `fetching`, stores `msg.what` and returns early. WorkManager, ExpenseReimb, BorrowMoney, AskFor, Baodao, MeetSummaryApproval and Wenyin each hold a near-identical copy. Each of them should instead call one `holdTab(this, msg)` on the shared `BasicListTabs` base, which returns true when the message must wait. I pass the handler itself so the base can replay the held code on the right handler later. I drop the per-class fields and the set-and-clear lines in the loading and result callbacks. That means the base class probably has to track the start and end of fetches itself, and that still needs checking there.

The semantics to keep are these. Only the latest held code survives, since a later message overwrites an earlier one. A replay happens only when a non-zero code is pending. The pending code is cleared before it is re-sent. I also want the flag to clear even when a fetch ends without results. A test should send two tab messages while a fetch is active and check that only the last one is dispatched, exactly once, after the fetch completes.